The text-recognition flow opens a health product's page when a named product is tapped. Today we only check that the page loads and shows a large enough picture. Nothing checks how it reads on a normal phone screen. Each value should sit in its label's row, to the right of it. A table-form product should list its ingredients one under another. The title bar should be at the top and the favourite/comment bar at the foot. "查看全部点评" should open the product's comments. Back should close the page. Without checks, layout regressions can ship unnoticed.

Right now `namesInThePhotoListTheirGoods` photographs a frame naming a face cream, a brand and fish oil. It scrolls the OCR result list until "海滨 鱼油软胶囊" appears, taps it, and builds the `HealthProductDetailActivity` that was started. It waits until the title shows and `iv_product` is visible, then asserts only that the picture is at least 100dp wide. That proves the page loads. It says nothing about where anything sits. A value could wrap under its label, or the bottom bar could be pushed off screen, and the test would still pass. The sibling detail test also ran at "h2000dp", a screen tall enough to hide most layout trouble. It is moving to "w360dp-h640dp-xhdpi", so I want this flow judged on a realistic screen too.

Checking only for text can't catch placement problems, so I'll compare on-screen rectangles from `UserTaps.place`. A small `beside` helper finds the shown label and value. It requires the value's left edge to be at or past the label's right edge, and the tops to differ by less than half the label's height. That tolerance allows different font metrics without letting a value drop to the next line.

I'll put the page-frame checks in `healthPageStands` so both products share them. Back must touch the left edge and share must touch the right edge, both covering the title's vertical centre. The title and back must end above the recycler view. The list must end above the like button, which must reach the bottom of the window. "添加收藏" and "去评论" must share a top, with like ending before comment starts.

Then the comments. The page only shows "评论(1)" once they load, so I seed one comment per product into the stub server's "comments" table. Product 502 is probably the fish oil and 501 the vitamin C. After that count appears, tapping "查看全部点评" should start `ProductCommentListActivity`, and that screen should show the seeded text. Opening a detail page and waiting for its header is now needed twice, so I'll pull it into a `healthPage(title)` helper.

The second product covers the table form, where the data rows are laid out differently. I'll add "维C片" to the photographed frame. That makes four lines, and at the old 160px spacing the last line probably lands too low in the frame. I'll tighten the spacing to 100px so all four stay inside it. The scroll loop must now wait for both "海滨 鱼油软胶囊" and "康源 维生素C片" before it stops, so the second tap has a target.

After the fish oil checks, tapping `iv_back` must actually finish the activity, so I'll wait on `isFinishing` before tapping the vitamin entry on the same result screen. On the vitamin page, "份量:" and "使用剂量:" take their values beside them. "主要原料:" has "每片含量" beside it. Then "维生素C 100mg", "淀粉 200mg" and "其他成分" each start at the same left edge and sit below the row before them.

If the current layouts fail these assertions, those layouts will need fixing alongside. Which views change still needs a look at the header and bar layouts themselves.